An empty note saved as an encrypted TST file can't be opened again. Decryption returns null as if the password were wrong or the file tampered with. A note with no text should round-trip through encrypt and decrypt and come back as an empty string.

`TstCrypto.decrypt` starts with a length guard that rejects anything not longer than `HEADER_LEN` plus the 16-byte GCM tag (`TAG_BITS / 8`). The comment says it expects at least one byte of ciphertext. AES-GCM on an empty plaintext gives zero ciphertext bytes plus the tag, so an empty note's file is exactly header plus tag. The `<=` comparison turns that file away before the magic check or key derivation. The fix is to change the comparison to strict `<` and update the comment. A file of exactly header plus tag then goes on to the `MAGIC` check and decryption. Anything shorter is still rejected, because it can't hold a full tag.

I want to keep the guard rather than drop it and let the cipher reject short input. The guard stops the `copyOfRange` calls from running on too-short arrays, and it avoids the 120000-round derivation for inputs that can never be valid. I should check that the encrypt side really writes zero-length plaintext without special-casing it, and that the caller turns an empty string into an empty note, not an error. Tests should cover three cases: encrypting "" and decrypting it back to "", a file one byte shorter than header plus tag returning null, and an empty-note file with the wrong password still returning null.